DeepLinkMainActivity no longer compiles. Its overrides (applyTitle, isBackEnabled, isTabletLayout, onSetup, onPrepare, canHandle, getModel) match hooks that TitledMyChartActivity no longer declares. The activity has to be brought onto the base class's current lifecycle hooks so the deep-link entry point builds and keeps working.

TitledMyChartActivity now exposes setupViews, loadData, displayData, isDataLoaded, isLoadingData, getRetainedData and restoreRetainedData. The other subclasses, such as AccountSettingsActivity and CampaignDetailActivity, are moving onto the same names. DeepLinkMainActivity still annotates the old hooks with @Override, so it fails to compile. All of its overrides are empty or return false/null, because the activity does its real work elsewhere. The fix is to rename each one to its counterpart: applyTitle becomes displayData, onSetup becomes setupViews, onPrepare becomes loadData, canHandle becomes restoreRetainedData, and getModel becomes getRetainedData. The bodies stay as they are.

isBackEnabled and isTabletLayout have no equivalent. I replace that pair with isDataLoaded and isLoadingData, both returning false. That fills out the abstract set without inventing any behaviour. Another option would be to keep the old methods without @Override, which is what CampaignDetailActivity does for a few of its hooks. But nothing calls them here, so I drop them.

If the base class also requires saveState and restoreState, I still need to check that the class provides them. The main test is that the class compiles. Beyond that, a deep link should still route correctly, with the no-op hooks causing no loading loop.